The work-schedule adapter shows its validation toasts with a bare number as the toast type. This covers empty clock-in and clock-out times, a break start or end filled without the other, an end time that is not later than the start, and the active-workday notice. A reader can't tell which style a bare `0` gives, and the same habit (`0`, `2`) appears in other adapters and dialogs. I want every toast to say its type by name, so the intent is clear and future edits pick the right style. What users see should not change.

Right now every MDToast.makeText call in WorkScheduleAdapter passes `0` as the fourth argument. That covers the empty jamMasuk and jamPulang checks, the paired breakStart/breakEnd checks, the "Hari kerja is active" message, and the time-comparison check that fires when `status > -1` and sets an error on endTime. The number is the toast type. It works, but it is a magic value. Someone reading "Jam masuk tidak boleh kosong!" next to `0` has to look up the MDToast library to learn which style that is, and nothing in the code shows it was a deliberate choice.

The fix is to use the library's named type constants instead of literals. I'm assuming `0` corresponds to MDToast.TYPE_INFO and `2` to MDToast.TYPE_WARNING, so swapping them keeps the same appearance. I'll confirm that against the library's constant definitions before relying on it. I could instead move these messages to TYPE_WARNING or TYPE_ERROR, since an empty required field is arguably a warning. That would change the visible behaviour, though, and belongs in a separate decision. Here I only want the code to name what it already does. So every call in this adapter becomes TYPE_INFO, including the informational "Hari kerja is active" toast.

The same cleanup applies elsewhere. DetailRealisasiItemAdapterApprovedAdapter uses `0` for its "no image available" toast, which becomes TYPE_INFO. MessageDialog's terms-of-use reminder and the four empty-phone toasts in ShareEmployeeAdapter use `2`, which become TYPE_WARNING. I'll grep the project for any remaining MDToast.makeText calls with a numeric last argument so none slip through. Any other literal values should map to their matching named constant too.

There are no tricky edge cases, because the control flow is untouched. The setError calls, the early returns, and the `status > -1` comparison in the time check all stay as they are. Message texts and durations also stay the same: LENGTH_SHORT here, LENGTH_LONG in ShareEmployeeAdapter. A test only needs to pin down that each validation path still shows a toast of the expected type and sets the error on the right field. The end-time error should land on endTime, not the start field. Since the toast is static and hard to intercept, the practical check is probably a manual pass through each screen to confirm the styling matches what it was before.